The back-button handler in the custom record detail screen is named onBackClicked2. The trailing "2" is unclear and makes the click handler harder to find and reason about. It should have a plain, descriptive name that matches the naming of the other click handlers. The back behaviour itself must stay the same.

Right now idTopLeftView gets a method reference to onBackClicked2, a private method whose only job is to call finishWithResult(). Its siblings are onConcernClicked, onEditClicked and onAddStudentClicked, so the odd "2" suffix stands out. It probably hints that another back handler exists or once existed, but nothing here explains it. The fix is a pure rename to onBackClicked, with the listener wiring updated to match. Behaviour stays identical because the method body is untouched.

Before renaming, I need to check that this class, or BaseActivity, doesn't already declare an onBackClicked(View). A clash there would cause a compile error or silently change which method gets bound. Since the method is private, no outside callers should break, though a quick search for other references is cheap. There's no real logic to test. At most, a UI check should confirm that tapping the top-left view still finishes the activity with a result.